The recomposition lambdas call a local ComposeUtils helper to adjust the changed flags they forward to composables. These helpers use inconsistent names across files. Flag adjustment should go through the Compose runtime's own routine so every call site behaves the same way.

In LambdaAdapter's invoke, both switch branches cast the first argument to Composer. They then call VerificationCodeScreen or FreeTrialSuccessScreen with the view model, the callback, the composer and ComposeUtils.changedFlags(1). The same idea shows up elsewhere under several names: changedFlags, changedBit and updateChangedFlags, all on ComposeUtils. That spread is probably the real problem. It isn't clear from the call sites whether those wrappers all match what the runtime does to the flags during recomposition. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than keep a project wrapper that has to be kept equivalent.

So I'll import androidx.compose.runtime.RecomposeScopeImplKt and pass RecomposeScopeImplKt.updateChangedFlags(1) in both branches. The literal 1 stays as it is, and so do the other arguments and the Unit.INSTANCE result. The other lambda classes get the same swap, including those that OR 1 into their captured flags first. Once nothing calls the ComposeUtils helpers, they can probably go, but any remaining callers still need a look. A test should check that each branch hands its composable exactly what the runtime function returns for 1.